In the day view's normal event blocks, every event without an address is treated as an online meeting, even when it isn't a meeting at all. Also, when a join button is drawn, the text area is shrunk by the wrong amount if the block doesn't start at x=0. Both should be fixed so block content lays out and labels correctly.

Two separate bugs sit in CalendarNormalBlockView. The first is in the join-button width calculation. It computes itemRect.width() - joinBtnRect.left, which mixes a width with an absolute x coordinate. That only works when itemRect.left is zero. For blocks offset horizontally, such as overlapping events laid out side by side, the subtraction gives the wrong value, so drawWidth is wrong. The right amount is itemRect.right - joinBtnRect.left, meaning the distance from the button's left edge to the block's right edge.

The second bug is that isOnlineMeeting returns true for any event with an empty address, so plain events and reminders get treated as online meetings. I'll require eventItem.isMeeting as well as the empty address. Callers of isOnlineMeeting still need a look to confirm they expect the narrower meaning.

Tests should pin down three things. First, a non-meeting event with no address is not online. Second, a meeting with no address is online. Third, for a block whose left is greater than zero, drawWidth is reduced by exactly right minus the button's left.